In ResourceIdsTest, the loop that checks each resource type's ids are consecutive calls ids.firstEntry().getValue() once to seed the counter. It calls it again afterwards to get the id used for the package and type-byte checks. Reading the same value twice is redundant and makes the test harder to follow. It should be read once and reused, with no change to what the test asserts.

For each resource class, the test gathers field names and int values into ids. It asserts the map is not empty. It then seeds expected from ids.firstEntry().getValue() and checks every entry increments by one. After that loop it fetches the same first entry a second time into first. It uses first to derive typeByte from bits 16–23 and to assert the top byte is 0x7f. Both reads give the same number. The duplication is only noise, and a reader could wonder whether first is meant to differ from the loop's seed.

I plan to read the first value once into first, right after the emptiness check, and start expected from it. Then first serves both the consecutiveness loop and the later package and type-byte checks. I keep a separate expected because the loop post-increments it, which would lose the original value. The emptiness assertion still runs before firstEntry() is called. No other code depends on this, and the assertions and their messages stay the same, so the existing test behaviour is the thing to confirm.